The HTTP call sites in the registration screen (and similar ones elsewhere) wrap each request builder chain in an explicit cast to PostRequest before calling execute. This clutters the code and hides the chain's real type. The chains should read cleanly without casts, and request behaviour must stay the same.

In RegistActivity03, requestData and firstsetPwd both build a request with HttpUtils.post(...).tag(...).param(...). They wrap the whole chain in parentheses with a (PostRequest) cast and then call execute with a ResponseCallBack<String>. The cast is only needed when tag and param return a base request type instead of the concrete builder. The same cast shows up in the reset-password, refund, balance, shop and evaluate screens. ShopMainActivity also has a GetRequest cast on an OkHttpUtils.get chain. So I'm dropping the casts everywhere together. I'm not adding local variables or helpers, because that would change more than needed.

This only compiles if the builder methods return the concrete self type, probably through a generic self-typed base. I still need to check that HttpUtils.post and OkHttpUtils.get really do that. If they don't, execute or the assignments to PostRequest will fail to compile. Runtime behaviour doesn't change: the URLs, tags, parameters and callbacks stay identical. A clean build is the main check. A test that the register request still sends mobile, smsCode, password, referralCode and codeType would pin the behaviour down.